When a user tries to buy VIP with WeChat Pay and the WeChat app isn't installed, they see "未安装微信APP！" but the flow keeps going and also reports "支付失败！". It should stop after the not-installed message and show no misleading payment failure.

In PayVipUtils, the WeChat branch checks Util.isWeixinAvilible(mContext), shows the long toast "未安装微信APP！", and then falls through into the code that checks whether the payment request was sent. That later path is what ends up surfacing "支付失败", so the existing test waits for a toast containing "支付失败" and only then asserts that the not-installed toast was also shown. The test has been encoding the double-message behaviour. The fix is to return right after the toast, and to set isPayFail = true first so whatever reads that flag still treats the attempt as failed. I'm not wrapping the rest of the branch in an else because an early return keeps the nesting flat.

The test should wait for the "未安装微信APP！" toast itself and assert that "支付失败！" is never shown. It should keep asserting that no activity is started and that ShoppingParams.isVip stays false.